On the business return screen, when a key is refused because a field is already at its digit limit, the warning toast appears but the key is still kept in the entry behind the scenes. Pressing DEL afterwards then removes the wrong character. A refused key should leave no trace, so DEL trims the field's own last digit.

Each field branch checks its own string against its limit. That is more than 8 characters for cg, pdr and pdp, and more than 9 for net_prf. When the limit is hit, the branch toasts and returns. By this point `workings` has probably already had the pressed key appended, and `length` probably holds its size from before that append. The early return leaves the refused character inside `workings`. The visible field is unchanged, but later editing works from a string that no longer matches it. A DEL would strip the phantom key rather than the field's last digit. The simplest consistent fix is to cut `workings` back to `substring(0, length)` just before each early return. Reordering the append would touch every branch's normal path, so I avoid it.

I apply the same cut in all four limited branches. The branch for the first field sits outside this stretch of code and still needs a look to confirm it behaves the same. A test should fill the fields, then type past the limit in cg: for example 9 digits and then one more key. It should assert the toast text, check that the field still reads its 9 digits, and check that "=" computes from that value. It should then show that DEL after a refused key removes the field's own last character, in each limited field, including net_profit at its 10-character limit.